The download tests each carry their own wait-until loop, and the popup tests start and stop a backend server by hand and write its base URL into preferences themselves. Worse, the failed-download test only fails because the catalogue's download host does not exist in the test environment. That ties the test to network behaviour outside the project's stub, so it can be slow or flaky. The tests should use the shared backend test setup and a single shared waiting helper. The failure case should be driven by the local stub, so it fails quickly and the same way on every run.

Today `GameDownloadTest` has a private `waitFor(BooleanSupplier)`. It loops until a 10-second deadline, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each round, then asserts the condition. The success, retry and busy-queue tests all call it. `failedDownloadOffersRetry` opens game 10003 and clicks download without changing anything, counting on the catalogue's URL pointing at a host that cannot be resolved. Whether that fails fast or hangs on a lookup depends on the machine, which is the real problem.

The test already points the shown game at the stub server for the slow case with `shownGame(first).setDownloadUrl(url("/slow.apk"))`. I'll do the same for the failure case and point game 10003 at `url("/missing.apk")`. The stub probably answers an unknown path with an error status. I still need to check that, and that the download service treats a non-success response as a failure, not as an empty file to install. If it does, the test keeps pinning the same observable behaviour. The button moves to "重新下载" and the toast reads "游戏下载失败!!". A second click shows "等待下载" at once and then returns to "重新下载".

I'll lift the polling helper into `BackendRule` as a static `await`, so tests can share it instead of each copying its own loop. It needs the same semantics as `waitFor`: the deadline, idling the main looper between checks, and a final assertion. Otherwise the install-intent and "下载中：0%" waits change meaning. Once it moves, the `BooleanSupplier` import goes, and I should check whether `Looper` is still needed here.

`PopupsTest` gets the same treatment. Its queue test builds a `BackendServer`, writes `baseUrl` through `SpUtil`, and stops the server in a finally block. A `@Rule BackendRule` field should cover that setup and teardown, assuming the rule does that. I'll confirm it before deleting the manual code. The loop that polls `getQueueNum` until it returns 2 blocks on the repository rather than the looper, so I'll leave it as it is.